Several methods in CanvasBehavior are hard to read because of redundant casts and extra parentheses. Examples are `((Item)itemList.get(i))` in the z-order search loops, `((Box)box)` on variables already declared as `Box`, and `((symbol)).getBounds()`. None of these change behaviour, but they hide the real conditions in long expressions and make the pool and lane layout code hard to review. Please tidy these expressions so the logic reads plainly. Behaviour must stay exactly the same, including z-index selection, pool shifting, containment checks and point lookups.

The class has an accumulation of syntactic noise. In the two loops that look for the next item by z-index, every access to a list element is written as `((Item)itemList.get(i))`, repeated up to four times in one condition. The pool-shifting and move-amount code writes `((Box)box).getBounds()` and `(((Box)box).getBounds()).x`, even where `box` is already declared as `Box`, as in the loop that assigns `Box box = (Box)iterator.next()`. Elsewhere there are wrappers like `(box).getBounds()`, `(modSymb).getBounds()`, `(node).getBounds()` and the doubled `((symbol)).getBounds()` in `updatePotentialContainer` and `getPoolOrLaneAtSamePointAs`. Each of these is a no-op, but together they make conditions such as the `prevItem` z-index comparison very hard to check by eye.

I want purely mechanical edits. I will remove parentheses around a bare identifier, and I will remove a cast wherever the static type already provides the method being called. I am deliberately not restructuring the z-order loops, extracting `itemList.get(i)` into a local, or caching `getBounds()` results. Those changes would be reasonable, but they alter evaluation shape, and `getBounds()` may return a fresh object or have side effects I haven't confirmed. Keeping the call sequence identical keeps the change behaviour-neutral and easy to verify.

Dropping the `(Item)` and `(Arrow)` casts depends on `itemList` and `arrows` being typed collections. `get` would need to return `Item` for the first and `Arrow` for the second, not `Object`. That is probably the case, given that the variables are not raw `List`s, but I need to confirm the return types of the `get` methods on those list classes before removing the casts. If either returns `Object`, the cast has to stay. Similarly, in the move-amount loop I need to check that `box` is declared as `Box` there, not as `Object`. In `updatePotentialContainer`, the unparenthesised `node.getBounds()` relies on the node's declared type having `getBounds`. It already calls it through a no-op paren, so that is fine. The `(Symbol)node` cast passed to `containers.add` is a real downcast, so it stays.

Some casts are not redundant and must survive. These are `(Box)boxIterator.next()` and `(Box)iterator.next()` on raw iterators, `(Symbol)box` passed to `NodeIsContained`, and `(Symbol)` on `getMasterGroup().getMainItem()`. For the last one I only strip the inner parentheses around `testSymbol.getMasterGroup()`. Operator precedence has to be kept in the long `prevItem` conditions. The outer grouping that ties the `||` alternatives together before `&& getLocked() == false` must stay exactly as it is. Only the parentheses wrapping a single cast expression go away. The same care applies to the ternary in the pool-shift condition, where `isVerticalPools() ? box.getBounds().x : box.getBounds().y` must remain parenthesised before the `>= top` comparison.

Nothing outside this class needs to change. The edits don't alter any signatures or visible types, and the comparisons (`<`, `>`, `>=`), the `MIN_POOL_SPILL` addition and the `distance` offsets stay as they are.

For verification, the main check is that the class compiles without new unchecked or type errors. Beyond that, existing behaviour should be pinned down. One test should cover the previous and next unlocked item selection by z-index, including skipping the current item and locked items. Others should cover shifting symbols below or right of a pool by `distance` while skipping contained symbols, and the container lookup that picks an enclosing `Symbol` but excludes the symbol itself and equal bounds. If such tests already exist, they should pass unchanged.